The suspendable action class behind the home screen buttons does not follow the same shape as the other screens' actions. Its entry points carry the unclear names `c` and `i`, and it implements the Kotlin `Function1` interface, while the comparable suspendable actions for the tools, document list and user screens implement `app.contracts.ValueTransformer`. Code written against that shared contract therefore cannot treat the home actions like the others, and the opaque names make the class hard to follow. The home actions should present the same contract and readable method names as their siblings, and their behaviour should not change.

Today `HomeActionCoroutine` extends `SuspendLambda` and implements `kotlin.jvm.functions.Function1`. It has two entry points. `c(Object result)` is marked as overriding `SuspendLambda` and switches on `this.action` to run the matching home action against `homeFragment`. `i(Object obj)` is marked as the `Function1` method. For each value of `action` it builds a fresh `HomeActionCoroutine` from the same fragment, casts `obj` to `Continuation`, calls `c(Unit.INSTANCE)` on the new instance and returns `Unit.INSTANCE`. The class comment says `action` takes values 0 to 8, that cases 0, 4 and 7 all call `launchOcr`, and that the default branch covers 8 and anything larger.

The problem is consistency, not logic. `ToolsFragmentAction`, `DocListAction` and `UserRetentionAction` are all `SuspendLambda` subclasses that implement `ValueTransformer`. The home class is the odd one out. The name `c` also hides the method's role. Its override comment points at `SuspendLambda`, so the name that matches that role is `invokeSuspend`. Likewise `i` should become `transform`, the method name `ValueTransformer` uses elsewhere. With these names the class reads the same as its siblings, and anything that drives actions through `ValueTransformer` can take the home actions as well.

I could keep `Function1` and rename `i` to `invoke`. The non-suspending observers such as `CameraStateObserver` and `UserStateUpdater` do exactly that, since they extend `Lambda` and implement `Function1`. But this class is a suspend lambda, and the suspend lambdas in the project use `ValueTransformer`, so I follow that group. I could also fold the nine identical cases in `transform` into one construction call. I'm not doing that, because the default case always passes 8 instead of `this.action`. Collapsing the cases would quietly change which index the new instance holds, even though it would still land in the default branch. I keep the switch exactly as it is and change only the interface, the two method names and the internal calls from `c` to `invokeSuspend`.

For edge cases, the `Continuation` cast on `obj` stays as it is, so passing anything else still fails the same way it does now. Every case still runs the body synchronously with `Unit.INSTANCE` and returns that same value, so callers see the same result. Action values of 9 and above still fall into the default path and construct with 8.

Other code needs a look. Anything that calls `.c(...)` or `.i(...)` on this class, or passes it where a `Function1` is expected, probably has to move to `invokeSuspend`, `transform` and a `ValueTransformer` parameter. The launching code on the home fragment side is the likely place to find this. I also need to confirm that `ValueTransformer` declares `transform(Object)` with an `Object` return, so that the bare `@Override` compiles. And I need to confirm that `SuspendLambda` really exposes `invokeSuspend` with this signature, so the renamed method overrides it and does not just sit beside it.

A test should call `transform` with a continuation for each action from 0 to 8 and for one value above 8. It should check that the expected fragment method runs and that the return value is `Unit.INSTANCE`. That includes `launchOcr` for 0, 4 and 7, and the default behaviour for 8 and higher. A compile-level check that the class can be assigned to `ValueTransformer` pins down the new contract.